The search-results screen calls methods on RecyclerView layout managers, the back-to-top FloatingActionButton and the pull-to-refresh layout using short, opaque names such as d2(), a2(), l(), t(), A() and e(). None of these say what they do, and they do not match the libraries' public APIs, so the code is hard to review and does not build cleanly against the standard library releases. The screen should use those libraries' documented methods so its scroll, back-to-top and refresh behaviour is readable and builds normally. Its sibling list screens have the same problem and should be fixed the same way.

In the scroll listener, the activity reads two positions from a GridLayoutManager or LinearLayoutManager through d2() and a2(). It then hides the back-to-top button with l() while firstCompletelyVisibleItemPosition is below 3 or products is empty, and shows it with t() otherwise. The refresh layout gets its header view and is handed the same PullRefreshFooter through e(). The refresh handler is an anonymous in.srain.cube.views.ptr.b whose a(PtrFrameLayout) resets pageNum to 1 and calls reloadProducts(searchKeyword, false). Both showError and showProducts end the refresh with A(). Where these short names come from is unclear, but they only resolve against an unusual build of the libraries.

The fix is to map each call to the public method it stands for, based on the variable names and surrounding usage. The last position becomes findLastVisibleItemPosition() and the first becomes findFirstCompletelyVisibleItemPosition(). The FAB calls become hide() and show(), and A() becomes refreshComplete(). The UI-handler registration becomes addPtrUIHandler(), and the handler becomes an anonymous PtrDefaultHandler overriding onRefreshBegin. I could keep the short names behind a local wrapper, but that only hides the problem. Plain library calls are simpler.

The name lastCompletelyVisibleItemPosition does not match the non-"completely" call it receives. That mismatch deserves a look, but I don't rename anything here. The StaggeredGridLayoutManager branch stays empty. The hide/show condition, including the < 3 bound and the empty-list check, stays exactly as it is, and so does the refresh body. PtrDefaultHandler supplies the checkCanDoRefresh decision, so the override only needs onRefreshBegin.

SearchResultActivity, CommentsListActivity and ChooseShipWhenBuyActivity use the same calls and need the same mapping. CommentsListActivity and ChooseShipWhenBuyActivity also use Kotlin intrinsics through unclear imports, which should become kotlin.jvm.internal.Intrinsics and kotlin.Unit. Tests should check three things. The button is hidden when the first fully visible item is below position 3 or the list is empty, and shown otherwise once scrolling goes idle. A pull-to-refresh resets pageNum to 1 and reloads with the current keyword. Both showProducts and showError end the refreshing state.